The bookmarks tag filter is a plain alert dialog listing "show all" and the user's tags. Tapping a row applies it at once. The dialog never shows which filter is active, so users can't tell what they're looking at or easily keep it.

Wanted: the filter opens as a bottom sheet. The current choice is pre-selected, with all bookmarks selected when no tag is active. The user picks a choice and confirms it with a button. Editing tags stays reachable from the sheet. This matches the rest of the screen and makes the active filter visible.

Today `showTagFilter` loads the tags through `FaveGetTags` and builds an `AlertDialog`. The list is `fave_show_all` followed by the tag names, and a tap posts notification 1201 with null for row 0 or `tags[which - 1]` otherwise. A neutral button opens `showTagsEditor`. Nothing in the dialog reflects `faveTag`, which is the filter already applied.

I'll replace the dialog with a `BottomSheetDialog` holding a vertical `LinearLayout`. The layout has a new radio-group view, `FaveFilterByTagView`, then an apply button, then an edit-tags button. The radio group gets the same rows as before. It checks the row whose `tagId` matches the current tag's, at position `indexOfFirst + 1`. With no current tag, or one that has since been deleted, `indexOfFirst` is -1, so "all" ends up checked.

The apply button goes through `BottomSheetContentClickListener(content)`. I still need to confirm that class exists and that it calls `onBottomSheetClick` on the content. That method maps a checked index of 0 or less to null, which also covers the case where nothing is checked, dismisses the sheet and posts 1201 as before. The edit button dismisses the sheet first, then opens the editor.

I'm keeping a radio group rather than tap-to-apply rows because the whole point is to show the active choice before committing. The apply button reuses the `fave_filter_tags` string. The `AlertDialog` import stays, probably because the tags editor still uses it.

Two ids, `fave_filter_tags` on the group and `fave_filter_apply` on the button, need resource entries so tests can find the views. The screen test must move from `ShadowAlertDialog` to `ShadowDialog`. It should check that row 1 reads "Read later", select that row, click apply, and then see the list narrow to two entries, the second tagged "#Read later".